Google Play payment and password-reset-token calls are supposed to never be retried on a connection failure, yet they still are. If the server processes a payment but its answer is lost, the app sends the payment again. Such a call should fail with an error instead of being re-sent.

While the Retrofit client is being built, the current code loops over the exception paths ("account/reset_password_token.json" and "payments/google_payment.json") and checks baseUrl.contains(exception). The base URL is the API root, so it probably never contains an endpoint path, and every client ends up with retryOnConnectionFailure(true). The loop is also flawed on its own terms: each iteration overwrites the flag, so a match on the first path would be undone by a miss on the second. The decision has to be made per request, not per base URL.

I plan to build okClient as before and derive a noRetryClient from it with newBuilder().retryOnConnectionFailure(false). The derived client shares the pool and interceptors. Retrofit then gets a Call.Factory that checks request.url() against the exception list and routes each call to the right client. This keeps the interceptor setup in one place and avoids a second Retrofit instance. In the test, the backend drops the answer to the payment call, and processGooglePayment(...).execute() must throw IOException rather than quietly succeed on a second send.